The task report still sits on the old report view base and the old table, chart and style types. Sibling reports such as the critical path, milestone chart and task highlighter reports are moving to the newer report view base and rendering API. Left behind, this report would stop compiling once the old types go, or would keep a separate code path. Bring it onto the same base and API as its siblings. Its output must not change: the same two tables (short tasks and summary tasks) and two bar charts (remaining work and flagged work) at the same positions and sizes, the same columns and widths, and the same 26-point title.

This view extends ProjectViewBase and fills its content through the hooks setupContent and snapshotItems. It names its header box through createLayout, which returns a TaskBoxStyle. Each table is a TableLayoutStyle wrapped in a TableLayout, with rows set through setRows. Each chart is a BarChart laid out by a ChartLayout. The bars come from ChartBarRenderer objects filled with ScaledValue points and coloured through Color.barFill().toArgb(). The sibling reports are switching to ProjectReportView2, where the hooks become buildBody and copyItems and the settings factory becomes createSettings returning DiagramShape. If this class keeps the old overrides, the @Override annotations will fail, so it has to move with the others.

For the tables I follow the pattern the siblings use. A TimelineBarPainter2 is built from getHost(), given a label shape and the options from createGridBlock(), and placed in a GridViewLayout whose rows go in through setRowValues. The column helpers become createGanttNameColumn, createGanttResourceNamesColumn and createGanttCostColumn, and their widths stay at 200, 150 and 70. The inline duration column keeps its converter. The anchor points 450,350 and 50,350 stay put, since the whole point is that the layout must not move.

The charts map onto BarSeries. Title and caption collapse into setTitle plus getTitle().setName. The legend toggle becomes getStyle().setHighlighted(true). The category axis becomes a CategoryAxisLabels over the range from 0 to list.size(), with the task names passed through setNames. The value axis is a ScaleLabelAxis built from a copy of the series range, not its end. I considered calling the nice-range computation unconditionally in both charts, but the remaining-work chart only reset its axis format behind a condition. So I keep a guard there, now keyed on whether the Y axis range is still the default, and call computeNiceRange. The flagged-work chart reset unconditionally before, so it calls computeNiceRange unconditionally. Painting then goes through a TimelineBarPainter with paintBar instead of ChartLayout.layout.

Several other things follow from the new API. The series builders return ChartSeriesBase instead of AbstractMarker and build a BarRenderer. That renderer sets its label and bar colour through setBarColorData(Color.getBarColor()) and adds PairedValue points numbered from 1. The anonymous Range.ValueExtractor implementations rename compute to extractValue, and extract must delegate to the renamed method, or it will not compile. The title style keeps its 26-point copy and now takes Color.getTitleColor() directly rather than converting to ARGB. ProjectReportView2 probably has to expose getHost, createGridBlock and the Gantt column helpers. That still needs a check against the base class, along with whether Range has copy().

Edge cases are empty task lists. With no in-progress or flagged tasks the category range runs from 0 to 0 and the series is empty. I need to be sure the default-range check and computeNiceRange cope with that rather than dividing by a zero span. The cast of the list to AssignmentList is kept as it is; this task does not touch it.

A test should render the task report for a sample project and check what comes out. It should find two tables at the expected origins with the expected column widths, and two charts at 50,100 and 450,100, each 350 by 200. Each chart should have one bar per task, with values equal to the work or remaining work in hours rounded to even. The title should be 26 points. The test should also render a project with no flagged or in-progress tasks, to confirm the empty charts paint without error.